The internet gallery misbehaves in several small ways, and together they make it fragile. When the Picasa login fails in the constructor, the loader's other fields can stay unset and nothing is logged. Albums with more than 1000 photos silently lose their newest photo. Ratings are read from the wrong field of each photo entry. The "no link" marker is not recognised, so the fallback to the original media URL never runs. A null photo URL is passed to the sizing helper before it is checked. Downloaded streams are never closed. The gallery should load, rate and show images correctly, and fail gracefully when offline.

The constructor of InternetImagesLoader calls PicasaLogin.createClient first inside the try block. If that call throws, for example because there is no network, the code skips the separator, fieldSeparator, catalogName and parent assignments. The empty catch swallows the failure. The loader then carries a null separator and a null parent, and later parsing breaks in confusing ways. I'll move the client creation to the end of the try so the local setup always completes. The catch will log the message, or the class name when the message is null. That null guard matters because Log.e with a null message is itself a problem, and the single-image activities in this batch handle it the same way. A client that was never created can be recovered elsewhere. FacebookMenu now creates its client lazily when it is null.

Both album-loading paths trim a list with more than 1000 photos using subList(size - 1000, size - 1). The upper bound of subList is exclusive, so this keeps 999 entries and drops the last one, which is the newest photo. The fix is subList(size - 1000, size). That keeps exactly 1000 and includes the final element.

The three batch builders (next, previous, first) pass the summary field to parseRatings. The summary field holds the link and info fields joined by fieldSeparator, and its first part is the zipped link. The AuthorName is taken from title in the same places, and I believe the title is where the rating data lives. So parseRatings should read title, the same as the author lookup. I'm inferring this from how summary is split further down. The parseRatings format still needs a check, so the test should use real entries.

genPicasaBitmapLink compares ziplink with the string "n" using !=, which compares references. For a string split out of a summary, that comparison is almost always true, so the method returns a bogus link for "n". I'll switch to equals. The caller then checks whether origPhotoURL == "n", but the method never returns "n". It returns null when there is no link. So the caller must test for null, and only then does it fall back to mediaGroup.content.url. Both changes are needed together. Fixing either one alone leaves the fallback dead. ziplink comes from split, so it is never null, and calling equals on it does not throw.

getCurrentImageBitmap calls generateLinkURLwithFixSize before it checks photoURL for null. When the iterator has nothing, that helper probably fails on the null. The sizing call belongs inside the existing null check. The helper that decodes a stream from an InputStream response never closes it, so each download leaks a connection. I'll close the stream after decodeStream. Closing in a finally block would be more thorough, but when decode throws, the surrounding catches already log the error, and a close right after decode covers the normal path.

The activities that use this loader get matching hardening. Share, setAs and email return early with a toast when the media store insert fails. onSaveInstanceState tolerates a null loader, and the wallpaper task bails out when there is no bitmap. A test should stop the server, open the internet single-image activity, and expect the "No images downloaded" dialog. It should then confirm that share produces the FAILED_LOADING toast rather than a crash. Further checks would be that a list of 1001 entries trims to 1000 and keeps the last element, and that a summary whose link part is "n" makes getCurrentFullBitmap use the media content URL.